The click dispatcher that opens the custom-dress and tix-detail dialogs builds them by reaching into the alert builder's internal parameter object. It assigns single-letter fields on AlertController.b to set the list items and the item click listener, and it calls the builder's unnamed `a()` method to create each dialog. This breaks as soon as the appcompat internals shift, and nobody reading the code can tell what it does. The dialogs should be built through the public AlertDialog.Builder API, with no reliance on AlertController, while behaving exactly as they do now.

Today, when several tix options apply, the dispatcher fills an AdaptiveAlertDialogBuilder with item texts. It records the items and the dialogClickListener on the builder's own `items` and `itemClickListener` fields. It then writes the same two values into the shared AlertController.b params through `alertParams.r` and `alertParams.t`. It adds a cancel-labelled positive button with no listener and calls `a()` to build the dialog, then `show()`. The pick-image dialog and the delete-confirm dialog in the custom-dress flow also end with `a()`, and the result is stored in `customDressActivity.dialog` before it is shown. The only dependency on internals is the raw field writes and the unnamed create method. That dependency is the whole problem, and it is also why the AlertController import is present.

The builder is being moved onto the public names in step. It now overrides setPositiveButton and setNeutralButton, and setAdapter hands off to super.setAdapter. Showing again after an anchor dismissal uses show(), and showAtAnchor returns create(). It also reads its context through getContext(). Given that, the right fix here is to call setItems(items, dialogClickListener) and create(). setItems on AlertDialog.Builder stores the items and the click listener in the same params slots that `r` and `t` held, so the built dialog should list the same entries and route taps the same way. I keep the assignments to the builder's own `items` and `itemClickListener` fields. The comment says those exist so later code sees the same values, and I shouldn't drop that without checking who reads them. I also considered a local subclass helper that wraps the field writes. It would just move the fragility somewhere else, so I'm not doing that.

Edge cases to watch: `create()` must be the same method `a()` was. The builder's showAtAnchor path now returns create(), so anchored builds still go through it. I should make sure AdaptiveAlertDialogBuilder doesn't override setItems in a way that clears the list adapter it tracks (customAdapter) or changes the item layout. If it does, the order of calls matters. The null check on `pickDialog` stays as it is. Other screens, including FindDeviceFragment and CustomEqFragment, are moving off `.a.n`, `.a.p`, `.a.o` and `alertController.f` in the same way. The CustomEq code still calls single-letter builder methods like `m`, `o` and `r`, which will probably need a later pass.

A test should open the multi-option tix dialog and assert three things: it lists every item text in order, tapping an item reaches dialogClickListener with the right index, and cancel only dismisses. For the custom-dress screens, it should check that `customDressActivity.dialog` holds the dialog that is showing, so the existing is-showing guard still works.